The sheep download client breaks on some server replies. If a response lacks the expected redirect or list element, it crashes instead of handling the reply cleanly. A non-numeric generation value also escapes uncaught. Downloads that are skipped or that fail partway leave stray .tmp files on storage. Replies like these should be tolerated and logged, and no leftover partial files should remain.

Both the redirect lookup and the list parsing check whether getElementsByTagName returned null. A DOM NodeList from that call is an object and not null even when empty, so the check always passes. On an empty list, item(0) returns null and the attribute lookup throws a NullPointerException. I'll test getLength() > 0 so the existing else path runs when the element is missing. The list parse also runs Integer.parseInt on the gen attribute, and that can throw NumberFormatException. Only SAXException and IOException are caught there, so I'll add a catch that prints the stack trace like its siblings. A missing gen attribute would still throw NPE, which I'm not handling here.

On the download side, when shouldDownload() says no after the size is known, the method returns listCopy and leaves tmpFile behind. I'll delete it before returning. In the generic exception handler, I'll delete the partial dataDir + s + ".tmp" file so a half download isn't kept. A test should feed XML without redir or list elements and with a bad gen value, and check there is no crash. It should also check that no .tmp file remains after a skipped or failed download.